On the secret detail screen the picture never appears. The method meant to fetch it is empty, so the image stays blank and the sub-menu that goes with it never shows. A guest who tries to comment, flag or take another logged-in action is also sent to an entry screen the app no longer uses as its starting point. The image should load and reveal the sub-menu once it is ready. Logged-out users should be routed through the current splash/login entry screen.

Today downloadImage(String url) has an empty body, so whatever URL reaches it is dropped. imageView stays empty and rl_sub_menu is never made visible. The class already imports and sets up Universal Image Loader (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), and it has an options field. So I'll use that loader: ImageLoader.getInstance().displayImage(url, imageView, options, listener). A hand-rolled download would duplicate caching the loader already provides. I only want to reveal rl_sub_menu once the bitmap is actually there, so a SimpleImageLoadingListener overriding onLoadingComplete fits. It needs just that one callback and ignores start, fail and cancel, which leaves the menu hidden if loading fails. A null URL should simply skip loading. That means the menu also stays hidden, which I think is right for a secret with no image. I should confirm that imageView, options and rl_sub_menu are initialised before downloadImage can be called.

Separately, three places send logged-out users to DispatchActivity: the comment dialog guard, the flag dialog guard, and the else branch in the callback around line 900. The app's entry point is now SplashActivity, which probably handles the session and chat login before routing onward. So those intents should target SplashActivity. A test should check that a valid URL shows the image and then the sub-menu, that a null URL leaves both untouched, and that each logged-out action starts SplashActivity.